In the keyboard tests, the test that touches keys repeats the same six-step sequence for each key it checks. For each key it presses, checks that the key's own note played and its neighbour's did not, checks the pressed image, releases, and checks the unpressed image. The duplication makes the test hard to read. It also makes it tedious and error-prone to add more keys. I want the test to express each key check as one short, readable statement, with the same behaviour covered as today.

Right now touchPlaysEachKeysOwnNoteAndFlipsItsImage inlines two nearly identical blocks, one for key_c4 at height 0.9 and one for key_fsharp4 at height 0.5. Each block calls finger with ACTION_DOWN at x 0.5. It asserts through pool.wasResourcePlayed that the key's note was played and the neighbouring note was not. It calls assertImage for the pressed drawable, then finger with ACTION_UP and assertImage for the unpressed drawable. The only things that vary are the key id, the vertical touch position, the two note resources and the two drawables.

I'll pull that sequence into a private helper in the test class. It takes exactly those six varying values, keeps x fixed at 0.5 as both current blocks do, and gets a short doc comment saying what one tap verifies. The test method then becomes two calls. I prefer this to a parameterized test because the other tests in the class likely share setup. A plain helper also keeps the order of the two taps, which matters: the neighbour check depends on what has been played so far. For fsharp4 the check is that note_f4 was never played, and that is true only because no earlier tap played note_f4. A future caller adding keys should keep that in mind when choosing neighbours.

The assertions and their order stay the same, so the test should pass exactly as before and still pin down both own-note playback and the image flip for a "down" key and an "up" key. The volume tests get the same treatment for their repeated onKeyDown construction, so the two test classes stay consistent.